Choosing the first main-menu entry currently starts the highest unlocked level straight away, so the player can't pick a level or get ready first. It should open a level-selection screen. Also, flipping the music or sound switch in the menu should persist, so the choice survives a restart.

In GameUI's main-menu handler, menu item 0 calls CGame.startLevel(CGame.getOpenLevel()), which skips any pre-battle flow. The other file is gaining a level-select state, together with carry and shop states that draw and handle input through CGame's button helpers. So instead of calling startLevel here I only switch CGame to GS_SELECT_LEVEL and let that state take care of the level choice and what happens next. That keeps the GameUI menu free of level logic.

The music and sound toggle currently only flips MusicSound flags in memory. I'll call CGame.saveToRMS(CGame.RMS_PROGRESS, 1) after the toggle. Startup reads that same record, but I still need to check that the progress record actually holds the sound flags.

The new screens draw a back key, so drawBackKey has to become package-visible instead of private. A test should confirm two things: menu item 0 lands in GS_SELECT_LEVEL without starting a level, and a toggled sound setting survives a reload.